Several local names and one parameter in the system utility class do not match what they hold. The vibrator helper's parameter is called `sec`, but the value goes to the system vibrator as milliseconds. The screen size helpers store raw pixel counts in variables called `dpHeight` and `dpWidth`. The bitmap-saving code calls the target folder `file1`. These names invite bugs, such as callers passing seconds. The names should match what the values are, and behaviour should stay exactly the same.

Today `vibrator(Activity, int sec)` passes its argument straight to `Vibrator.vibrate`, which takes milliseconds. The existing comment already says 100 vibrates for 0.1 s, so the name `sec` contradicts both the API and the comment next to it. `getScreenHeight` and `getScreenWidth` read `heightPixels` and `widthPixels` from the system `DisplayMetrics` and return them as floats, with no density conversion. Calling the locals `dpHeight`/`dpWidth` suggests a conversion happens when it does not. In the bitmap-saving routine, `file1` is the BarcodeBitmap directory under external storage, and `file` is the jpg inside it. The numbered name hides that difference.

I want to rename things, not change behaviour. The parameter becomes `millis`, the locals become `heightPixels`/`widthPixels`, and the directory becomes `folder`. I considered changing the screen methods to actually return dp, to match the old names. That would silently change results for every caller that sizes ads or layouts from these values, so I keep the pixels and fix the names instead. Likewise I leave the vibrator unit as milliseconds rather than multiplying by 1000, because existing callers probably already pass milliseconds. The method signatures stay the same: parameter names are not part of the Java call site. Callers still pass an int to `vibrator` and get a float back from the screen methods.

Because these are pure renames inside method bodies, nothing else needs to change for compilation. Call sites of `vibrator` still deserve a look to confirm none pass a value meant as seconds. Tests, if any, only need to show the same results: the screen methods return the raw metric values, and the saved image lands in the same BarcodeBitmap directory with a timestamp name.